The coupon test classes ScanCouponTest and CouponRulesTest each carry their own private copy of the same helper, which walks a view tree and collects every piece of text in it. Any fix has to be made in both places. One shared copy is wanted, so the suites stay consistent.

Today ScanCouponTest and CouponRulesTest each define a private `texts(view)`. It returns a TextView's text, recurses into a ViewGroup's children, and yields an empty list for anything else. Both extend CouponTestSupport, which already holds shared helpers such as `text(activity, id)` and `assertAmount`. The natural home for `texts` is therefore that base class, as a public function next to `text`. A separate utility file would add a second place for test helpers when one already exists.

Once the helper moves, the ViewGroup and TextView imports in ScanCouponTest are no longer used and can go. CouponRulesTest sheds the same two imports. CouponTestSupport needs ViewGroup, and it already imports TextView. The behaviour must stay exactly the same, including the recursion order and TextView being matched before ViewGroup, so existing assertions keep passing. There is no new behaviour to pin down. The current suites already cover it.